The BraveLin API code and several repositories declare their streams with an unclear type, io.reactivex.e_2, and transform them with an equally unclear operator, f. Readers can't tell what these are. Maintainers want these methods to use RxJava's standard Flowable type and map operator, with behaviour unchanged, so the code is readable and callers can depend on familiar types.

In this class, submitBraveLinAction takes the service's response and always wraps it as an ApiResult with code 2000 and the server's info, so it never fails on a server-side code. getBraveLin forwards delay unchanged and turns any code other than 2000 into a ServerException. Both return e_2 and transform the result through f with a Function. These names say nothing about the operators they stand for, and the same pattern appears in BraveLinApi, ResultRepository, VolumeRepository (which also uses an unclear io.reactivex.y.h as its lambda cast) and NamesSearchRepository. The fix I want is a direct rename to Flowable and map. I could keep e_2 and add an adapter or alias, but that would leave two names for one concept. Since every use here is a plain map, switching to the standard names is clearer and keeps the mapping logic exactly the same.

The service interfaces behind getBraveLinService and getApiServiceK probably need to return Flowable as well, and any subscribers typed against e_2 need checking. Tests should confirm three things. submitBraveLinAction should still emit code 2000 with the server's info even when the server returns another code. getBraveLin should error with a ServerException on a non-2000 code and emit the bean on 2000. The delay value should reach the service unchanged.